The ADX renderer no longer compiles against the current data and state classes. The DMI data lines and the ADXR visibility flag have been renamed, and TiData is no longer generic. The renderer should build again and keep its behaviour unchanged: it shows +DI, -DI, ADX and, when enabled, ADXR.

AdxRenderer still reads plusDILine and minusDILine from the DMI data and state.showAdxr from DMIState. The related layers are moving to positiveDiLine, negativeDiLine and isShowADXR, and their buildSeries now takes a plain TiData instead of TiData<*>. The renderer is therefore out of step and has to follow the same names. The change is purely a rename. In createLayoutModel, ADXR still counts toward the range only while the flag is on. In the per-key drawing, the Adxr branch still yields null and skips the entry when the flag is off. The lower bound stays pinned to 0. Per-point values such as dmi.minusDI and dmi.adx keep their names, so I leave them alone.

There are edge cases to keep. When ADXR is hidden, listOfNotNull must drop it so that it does not widen the extent. The early return on null must still skip drawing. A test should pin that the extent ignores adxrLine while isShowADXR is false and includes it when true. I should also check any other remaining users of the old names.